The generated Realm proxy classes, including the one for HomeServerCapabilitiesEntity, check whether an object is frozen or valid through a separate helper class. They also raise their failure messages through a differently named error helper. Other proxies are moving off these helpers, so the codebase ends up with two ways of asking the same questions and two homes for the same failures. I want this proxy to use the standard RealmObject checks and the shared proxy exception entry point the other proxies now use. Behaviour and messages must stay exactly as they are.

Today this proxy asks RealmObjectHelper.isFrozen in four places: the copy path, both single-object insert paths (d and e), and the batch insert loop. In the copy path, a frozen proxy skips the same-Realm and other-thread checks and falls through to the cache lookup and the copy. In the insert paths, only an unfrozen object whose Realm path matches realm.c.c returns its existing object key, or records it in the cache, without writing anything. toString asks RealmObjectHelper.isValid and prints "Invalid object" when that is false. The cross-thread case calls ErrorHelper.fail with "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." and then returns null.

The need is consistency, not a behaviour bug. The sibling proxies, such as BreadcrumbsEntityRealmProxy, u0 and b0, are being switched to RealmObject.isFrozen, RealmObject.isManaged and ProxyExceptions.fail. If this file keeps importing RealmObjectHelper and ErrorHelper, those helpers cannot be retired. A reader would also meet two spellings of the same check across otherwise identical proxies.

I am going with the static methods on RealmObject rather than keeping a local wrapper. That is the public API these helpers seem to mirror, and it is what the other proxies use now. I can then drop the RealmObjectHelper import entirely. RealmObject is probably reachable without an explicit import, because this class already refers to io.realm.a and so likely sits in the same package. That still needs a compile check, though. For the failure path I swap ErrorHelper for ProxyExceptions and keep the message text byte for byte, along with the trailing return null, so callers see the same thing either way. I am not adding a wrapper of my own, since that would just recreate the helper under a new name.

The edge cases are the ones the comments already describe, and I need to keep them as they are. A frozen proxy from this same Realm must still be copied rather than returned. The thread comparison otherRealm.b != realm.b must still run before the path comparison, so a matching path does not save an object from another thread. An unfrozen, managed object from this Realm must still leave the cache untouched in d and e. In the batch loop it must still only be recorded with its key. I should also confirm that RealmObject.isValid and RealmObject.isFrozen treat unmanaged objects the way the old helper did. That matters most for toString on an unmanaged instance, which should not start printing "Invalid object".

Beyond this file, the other generated proxies need the same swap, and I should check that no remaining file imports RealmObjectHelper or ErrorHelper before removing them. Tests should pin these cases:
- copying a frozen managed object yields a new copy;
- copying a live object from another thread fails with the exact message;
- copying or inserting a live object from the same Realm returns it, or its key, unchanged;
- toString on a deleted object returns "Invalid object".